The store offer code and the achievement image loader refer to image-failure types and inventory item types by single-letter constants whose meaning is unclear. The same tileset, ad-removal and one-time-purchase items also appear under different names in different places. This makes it hard to tell which failures get reported, which products count as tiles or ad-free time, and which line items appear in an offer. I want every such reference to use clear, descriptive names that are the same everywhere. Offer filtering, descriptions and failure reporting must behave exactly as they do now.

Right now the offers store item presenter's image listener reports a failure only when its type is `FailType.b` or `FailType.f`. Any other failure leaves the icon null. When it builds an offer description, it treats the product whose identifier equals the `ADS_FREE` key as ad-free time. It reads the quantity as seconds, widens it to long before multiplying by 1000, and falls back to a 30-day string if the value is negative. Products whose identifier contains the `TILES` key set the bundle subtitle. Every other product goes into a per-item list, where `InventoryItemType.o`, `c`, `d` and `b` choose the display string and anything else adds an empty entry. The achievement image loader filters on the same two letter-named failure types. The offers manager uses yet another pair of names, `CUSTOM_TILESET` and `ONE_TIME_PURCHASE`.

The problem is naming, not logic. What the letter constants mean is unclear, and one concept has more than one name: tiles appear as `TILES` in one file and `CUSTOM_TILESET` in another. I plan to use descriptive constants: `FETCH_FAILED` and `DECODE_FAILED` for the two reported failure types, and `IAP_COIN`, `WORD_RADAR`, `SWAP_PLUS` and `HINDSIGHT` for the four listed items. Ad-free time becomes `NO_ADS_TEMP`, tiles become `TILESET` in both the presenter and the manager, and the one-time purchase becomes `NO_ADS`. The enum definitions probably change alongside this. Before I rely on the new names, I need to confirm that each one maps to the same constant and key as the old letter or name. `b` must become `FETCH_FAILED`, `f` must become `DECODE_FAILED`, `o` must become `IAP_COIN`, and so on. If any pair is swapped, the wrong failures get reported or the wrong strings show up, and the code still compiles.

I could add aliases next to the old names instead of renaming. I don't want that, because two names for one thing is the problem I'm trying to remove. A straight rename of every call site keeps one vocabulary. The other callers that change alongside this are the ones that keep the build green.

The tileset merge needs a closer look. The presenter uses `contains` on the product identifier. The manager calls `matches` with `productType` as a regular expression tested against the key. Folding `TILES` and `CUSTOM_TILESET` into `TILESET` only keeps behaviour if the old keys were the same, or if the new key still fits both kinds of check, so I'll compare the key strings. The same applies to `ADS_FREE` versus `NO_ADS_TEMP`, which is compared with `equals`.

In the offers manager, `isProductEnabled` now receives an `InventoryItemType` resolved through `InventoryItemType.fromKey` rather than the raw identifier. I still need to check what `fromKey` returns for an unknown identifier, and how `isProductEnabled` handles that value. A server-sent product the app doesn't know about must not crash offer validation. The one-time purchase check calls `hasItem` on the economy manager, so I'm giving `W3EconomyManager` a `hasItem` that delegates to the injected `InventoryManager`. That means keeping the inventory manager as a field rather than only passing it to the superclass.

Tests should fix the existing behaviour under the new names. Only the two named failure types reach the exception logger, in both the presenter and the achievement loader. An ad-free quantity of 2,592,000 seconds yields 2,592,000,000 ms without overflow, and a negative value falls back to the 30-day text. Tileset and ad-free products stay out of the item list. Each of the four item types picks its own display string, and an unknown one still adds an empty entry. A held or disabled one-time purchase makes offer validation fail.